Two helpers in the APDU utility class, toShortBytes and packApdu, carry dead code. One builds a four-byte array that it never uses. The other declares a variable as null and assigns it on the next line. Clean both up so the code is easier to read, with no change to the bytes they produce.

toShortBytes fills a four-byte `integer` array with all four bytes of `value` and then never reads it. The result comes only from `writeBack`, which holds `value >> 8 & 0xff` and `value & 0xff`. The extra array costs an allocation on every call and suggests a wider conversion that does not happen. In packApdu, `packdata` is set to null and then replaced at once by `new byte[6 + data.length]`, which is just noise. I am dropping the unused array and folding the declaration into its assignment. I am not reworking either method more broadly.

Nothing else has to change, because both signatures and outputs stay the same. A test should pin down that toShortBytes still drops the upper bits and keeps the documented example. It should also check that packApdu still writes header bytes 0x10 and 0x02 and that its output is 6 + data.length bytes long.